When a chapter is opened, the saved "last read" record can end up mixing two chapters: its chapter ID and its chapter UDID may point to different chapters, and the saved sloka position may be wrongly kept or reset. The record should always describe the chapter that was actually opened.

Right now the handler updates the stored LastReadSloka using two sources. It looks up `cha` by indexing `mListItems` with `pos` and casting to Chapter. That value drives the "different chapter" check that sets the sloka position to -1, and it also sets `setChapterUID`. But `setChUdid` uses the `chapter` variable that is already in scope. If `pos` does not line up with the opened chapter, the record is inconsistent. That can probably happen when the list is filtered, or when it holds entries that are not chapters; in the second case the cast could also fail outright.

I will drop the lookup by index and use `chapter` for both the comparison and `setChapterUID`, so everything comes from one source. Using `chapter` rather than trusting `pos` also matches what `setChUdid` already does. Nothing else in the block needs to change.

A test should cover two cases. First, after reading a sloka in chapter A, opening chapter B should store B's UID in both fields, with `sloPos` set to -1. Second, reopening A should keep the stored position.